The ticket history screen's parsing code casts JSON getter results to the types they already return. getJSONArray is cast to JSONArray, getString to String, and getBoolean to boolean. These casts do nothing, and the IDE and lint flag them as redundant. They make the parsing of the response, the history entries and their actions harder to read. I want this cleanup done with no change in behaviour: the same fields read, the same values, the same handling of statuses and errors.

The fragment reads the response as JSON. It pulls out `_meta` and `data`, takes the `history` array, and walks each entry for `author`, `created`, `group_action`, `action_icon_unicode`, `icon_color` and the `actions` array. For each action it reads `is_comment`, `action_name`, `old_value` and `new_value`. Every one of these reads except those of `_meta` and `data` is wrapped in an explicit cast to the type the org.json getter already declares. That includes a `(boolean)` on `getBoolean`, which returns a primitive boolean. None of the casts can fail or convert anything, so they are pure noise and are what the warnings point at.

The fix is to delete the casts and keep the calls and local types exactly as they are. I'm deliberately not switching to `optString`/`optJSONArray` or otherwise reworking the parsing, even though the surrounding code invites it. Those variants change behaviour on missing keys. Today a missing key throws JSONException, and existing catch paths rely on that, for example skipping an entry whose `new_value` is not valid JSON. Keeping the throwing getters keeps every edge case the same: missing fields, null values, a non-SUCCESS status leaving the list untouched, and the progress dialog toggled at the same point.

Nothing else needs to change, because the declared variable types are unchanged and no other file depends on these locals. To test it, feed a representative history payload with comment and non-comment actions and a bracketed `new_value`. The rendered list should be identical to before. A payload missing a required key should still take the same exception path.